The every-day half-price "limited rush" fragment does not build against the current base classes and libraries. Its lifecycle hooks, support-library calls, refresh callback, ViewPager listener and image loading all use short unclear names. Android, Glide, the swipe layout and our reworked BaseFragment never call these names, and the support and Glide APIs do not provide them. The fragment should compile again and behave as before: banner loading, tab restyling, pull-to-refresh for the current page, and paired page-start/page-end statistics. It should use the standard framework names, and the logging utility from its new package.

Right now the fragment overrides methods named e_, f, q_ and r. It implements com.aspsine.swipetoloadlayout.b_2 with a c_ callback. It loads the banner through i.a(i()).a(url).a(view), and it reads arguments with h() and resources with l_(). The bodies clearly mean onStart, onDestroyView, onResume, onPause, onRefresh, Glide.with/load/into, getArguments and getResources. The log text already says "onStart", "onResume" and "onPause". The comment on ButterKnife.bind says f() clears the bindings, and that is what onDestroyView does. So I read each odd name from what the code around it does. I don't guess from the letters.

The cause is a mismatch. The framework and libraries dispatch to their real method names, and BaseFragment has moved to initRootView/initView, with rootView, activity and isPageStarted as its members. IndexNineNineFragment is moving to the same initRootView/initView pair, so I follow that naming here and don't invent another. Inflation goes into initRootView and writes rootView. Adapter and listener setup goes into initView. onInvisible checks isPageStarted in place of pageVisible. The density calls and BaseChildFragmentAdapter take activity in place of mContext. I still need to confirm that BaseFragment really exposes activity and isPageStarted under those names and with those types. The children are different: BaseChildFragment still has initData, and NineNineListFragment still overrides createContentView there. So onRefresh keeps calling initData on the child. I only swap u_() for getView() before requestLayout.

The ViewPager listener needs some care. The three methods are told apart by signature. The (int, float, int) overload is onPageScrolled. The one that restyles the tabs is onPageSelected. The empty single-int one is onPageScrollStateChanged. Its parameter is still called position even though it gets a scroll state. That is harmless because the body is empty, but I shouldn't read meaning into it. Registration goes through addOnPageChangeListener, and the pager's child manager comes from getChildFragmentManager() in place of l(). LogUtil now imports from util.log. I need to check that the log method keeps the same name there, because IndexNineNineFragment calls LogUtil.print.

I considered keeping the short names and adding thin forwarding methods in BaseFragment. That would keep the overrides on lifecycle hooks the framework never invokes, and they would stay dead. Renaming to the real signatures means @Override checks each one against the base type or the interface. Any name I get wrong fails to compile instead of failing quietly. I also update the comments that mention createContentView, initData and c_ so they match the new names.

Some edge cases stay as they are. The views are still static, so selectPage and the child's scroll listener see the most recently created instance. getArguments() can still return null if someone builds the fragment without newInstance, and the comment keeps that warning. onDestroyView still unbinds ButterKnife after super, so no tab styling should run after it. The statistics pair depends on onPageStart in onVisible and onPageEnd in onInvisible using the exact same page name, and both now pass getActivity() as the context. Tab order is unchanged: index 0 is the rushing list and index 1 is the to-rush list.

A test should first confirm the whole thing compiles against the updated BaseFragment, the support ViewPager, Glide and the swipe layout. Beyond that, it should check four things. onStart, onResume and onPause actually fire and log. Selecting page 1 applies the to-rush styling. A refresh on page 0 reruns the first child's initData, and a refresh on page 1 takes the to-rush path. An onVisible/onInvisible cycle produces one matched page start and page end.